The audio player code is full of misspelled public names: isFileAvalible, isSuffle, getLanguageArryaList, audioDwonloadPath*, chaptersArryList, itWasPaly, getisFromAuioList and others. They make the code hard to read and search. They should be spelled correctly everywhere, including in the tests, and behaviour must not change.

The audio module exposes many identifiers with typos. AudioDatabase has isFileAvalible and isPryaerFev. CommonUtils has isSuffle and audioDwonloadPathLanguage/Volumes. AudioSharePreference has the language "Arrya" list accessors and getisFromAuioList. NotificationService and AudioChapterActivity both have chaptersArryList fields, and NotificationService also has myPlaylistchaptersArryList and itWasPaly. These are static fields and public methods used across activities, the service and the Robolectric tests, so renaming any one of them means updating every caller at the same time. Otherwise the build breaks. I'm renaming outright rather than adding correctly spelled aliases, since duplicate names would only keep the confusion alive. Comments that mention the old names, such as the NotificationService class doc, get updated too.

I'm leaving view IDs and resource names like imgSuffle, imgDownlaod and suffle_on alone for now. Renaming those would touch layouts and strings, which is a bigger change. This test keeps the same assertions against the new names: the download marks Matthew chapter 5 as available, and the shuffle toggle flips the flag on and off. So passing tests show the behaviour is unchanged.